The category-switching test mixes in paging of the new-items list, which is not what it checks. It should cover only this: with a category list scrolled to its end, switching back to new items shows exactly the first page. The test's intent should read plainly.

Right now the test scrolls the new-items list to position 19 and waits for 30 rows, both before the loop and again at the end of each iteration. Only then does it pick navigation item 1, wait for 13 rows, scroll to 12 and switch back through the drawer. The comment about the old list standing at its end sits above the category switch. The list that actually stands at its end while new items load is the category list scrolled to 12, so the comment is in the wrong place. The extra paging of new items adds a dependency the assertions don't need, and it probably makes the loop slower and more fragile.

I'll drop both new-items scroll-and-wait pairs and move the comment down to the setSelection(12) call. The category switch then starts from the 20-row first page rather than 30 rows, and waitRows(activity, 13) should still apply after it. The rest of each iteration stays as it is: the quiet-period wait, then the checks that exactly 20 rows are shown and that the first is "Космический кот". Together these confirm that no next page of the category was appended after the switch.